When a user logs in with QQ and the avatar upload to cloud storage fails, the app gives no feedback, and the loading dialog probably stays open, leaving the user stuck. Instead, the user should see the toast "文件上传失败，请重试" and the loading dialog should close, so they can simply try again. This case also needs a regression test.

The QQ login test today only covers the happy path. After tapping ivQQ, the user record gets reg_type 3, the avatar file is present under target/cos/livesmile, and the uid is saved. Nothing covers a failed upload. Probably the upload callback in the login flow handles success only, so on failure the loading dialog is never dismissed and no message appears. The fix belongs in that failure callback: show the retry toast and dismiss the dialog. I still need to look at where the login screen triggers the avatar upload to find the exact spot.

To force a failure without mocking, I want to point the fake COS client's storage directory at a path that is a regular file rather than a folder, so writing the upload fails naturally. That needs the client to read its directory from a system property under a public name, COSClient.DIR_SETTING, which is a change in the test COS client, and the property must be cleared in a finally block so other tests are unaffected. The test should check that the latest toast text is exactly "文件上传失败，请重试" and that the latest dialog is no longer showing.